The multi-action click handler in MultiActionCallback, for the AI search auth dialog, no longer compiles. It still uses the dialog's old names for its default-index constant and its action-reporting method, and the dialog has renamed both. Update the handler so the build works again, with the same behavior.

In the branch that handles a view click, MultiActionCallback reads YOYOAISearchAuthDialog.defaultIndex into a local defaultIndex. Later it decrements the index, looks up an action string with ListUtils.getOrNull, and when that string is non-null it calls dialog.reportAction("0", "60") before launching an Intent through ActivityLauncher. Probably the dialog now names those members DEFAULT_FLAG and trackEvent, so both references here are stale. I should confirm in the dialog that the signatures still match: an int constant, and a method taking two strings.

The smallest fix is to point both references at the new names and keep the local variable name and the argument values "0" and "60" as they are. I could add compatibility aliases on the dialog instead, but that would keep two names alive, and this callback is the only place I need to change. A test should check two things. Clicking an entry whose action resolves still records the "0"/"60" event and starts the activity. When getOrNull returns null, nothing is tracked and nothing is launched.